In the face record screen, the view method that runs when the record list comes back empty is called showLoading. It actually clears the list and shows the no-data view, not a spinner. The name, its Javadoc and the callers should say what it really does.

Today, when handleSuccess gets a successful FaceRecordListResult whose value list is empty, the presenter calls view.showLoading(). In the activity, that method clears the adapter's items and shows the NoData view, and the activity's own fallback for an empty or null list calls it too. The interface Javadoc still says 显示加载View, and the comments on both sides have to explain that "loading" here means "no data". The behaviour is right; the name is misleading.

I'm renaming the method to showNoData across the contract interface, the activity implementation and the presenter call. I'm not adding a separate showNoData and keeping showLoading, because nothing actually shows a loading state, and an unused method with that name would keep the confusion alive. The interface Javadoc changes to 显示无数据View, and the comments become simpler. Any other implementers of the view interface probably need the rename too, so I still need to check for them. A test should confirm that an empty successful result calls showNoData and a non-empty one calls showFaceRecords.